The Robolectric launch test starts the app on a simulated device that looks offline. Robolectric's default active network carries no capabilities, so app code that checks connectivity decides there is no internet. The launch run should behave like a normal online device, so that it exercises the real online startup path and not an offline fallback.

The launch test gets the application context and calls AppProviders.start(). It then pauses the Choreographer and advances the clock to drive the splash screen and navigation. It never sets up networking. Robolectric does provide an active network, but that network has no NetworkCapabilities attached. Any code that asks ConnectivityManager whether the active network has NET_CAPABILITY_INTERNET probably gets a negative answer, so the app acts as if it is offline.

My fix is to make the existing default network online rather than invent a new one. Right after the providers start, and before any frames run, I get the ConnectivityManager and use its shadow to set capabilities on connectivity.activeNetwork. I build those capabilities with ShadowNetworkCapabilities.newInstance() and add NET_CAPABILITY_INTERNET through its shadow. This has to happen before the clock advances, because the splash probably checks connectivity while it is on screen. Doing it after AppProviders.start() assumes that call does not check connectivity itself, and that still needs a look. I add only the internet capability. If the app also checks VALIDATED or a transport type, those would need adding too. A useful test check would be that the launch reaches the online path instead of an offline screen.